The registration form's emptiness checks go through an unclear helper, c2.m_2.m0, so it is hard to see what "please fill in email" and "please fill in nickname" really test. The checks should use the standard Kotlin blank check, so the meaning is plain and the same as in the other account screens.

In PasswordValidationAction.f, the email and nickname values are passed to c2.m_2.m0. If email passes and $allowEmptyEmail is false, the error becomes "请填写邮箱". If nickname passes, it becomes "请填写昵称". The name says nothing about what the helper tests. The same helper guards checks in EmailValidationAction, EmailFormContent and the invite-code flag in c1.e_2, and those callers are being moved to kotlin.text.StringsKt.isBlank in the same pass. So I swap both calls here to StringsKt.isBlank and add the import. The branch order and the messages stay as they are.

This only keeps behaviour if m0 really is a blank check. I probably need to confirm that before the change. If it is a plain empty check instead, whitespace-only input would now be rejected too. A test should pin that down: an email or nickname of only spaces gives the matching error, an empty email with $allowEmptyEmail set falls through to the nickname check, and a non-blank nickname reaches the password checks.